The tabs-page test in SearchTabsTest proves very little. It clicks the title, types a name straight into the input, and taps the add icon through performClick. It never checks how the page is laid out. It never uses the name history the page is meant to offer. Nothing would catch overlapping views, or a history row that fails to fill the input.

The test should start with a couple of saved names and let the page lay out for real. It should keep an image of the rendered page and confirm that the visible parts do not sit on top of one another. It should then tap like a user: the title, a history row (the input must take that name), and the add icon (the detail screen must open with the same name).

Today theTabsPageSwitchesItsTabAndOpensTheDetail hosts a TabsFragment and fetches the MainScreenBinding. It calls performClick on titleText, idles the looper, and asserts the bold/normal typefaces and the searchIcon constraint. It then sets nameInput to "小明" by hand and calls performClick on addIcon. Last, it expects DetailActivity with that string under the "" extra.

performClick skips hit-testing and layout entirely. The history list in itemList is never filled or touched. Overlapping or zero-sized views would pass unnoticed.

I want the test to run the way MinePageTest and AdCoreTest now run. The class gets @GraphicsMode(NATIVE) so real rendering happens. I seed "tabs_history" through PrefsHelper.putStringSet with two names before hosting the page. Seeding must happen first, because the fragment probably reads the set when its view is created. I idle the looper before reading the binding so RecyclerView has bound its holders. findViewHolderForAdapterPosition(0) and (1) can return null if layout has not run, so that ordering matters.

Then I call TestSupport.drawPng on the decor view under "tabs" and TestSupport.assertApart over these views: the count, title, subtitle and search views, the input, the delete icon, both history rows, the footer, and the back, share, menu, close, add and edit icons. Interactions go through TestSupport.tap instead of performClick.

The history is a Set, so its order is not fixed. I therefore read the expected name from the second row's text view (R.id.llilllli4) rather than hard-coding "小明". After tapping that row, nameInput must hold the picked name. After tapping addIcon, the started DetailActivity must carry the same name in the "" extra.

The existing typeface and constraint assertions stay. If tap doesn't idle the looper itself, the assertions may run too early; that helper's behaviour still needs a look. If assertApart fails, that points at a real layout problem in the screen, not at the test.